The API-level checks in TargetAppResolver compare Build.VERSION.SDK_INT against a bare 33. The same happens in MainActivity's notification-permission check. The magic number hides which Android release the branch is for and is easy to mistype. These checks should name the Android 13 release explicitly, with behavior unchanged.

In TargetAppResolver two branches gate on SDK_INT >= 33. The first picks the ResolveInfoFlags overload of queryIntentActivities. The second, in isInstalled, picks the PackageInfoFlags overload of getPackageInfo. The older int-flag calls run under a DEPRECATION suppression. The literal works, but a reader has to know that 33 means Android 13. It also doesn't match how these checks are usually written against the platform constants. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the comparison operator and the boundary exactly where they are.

I'm not pulling these into a shared helper. Each check is a single comparison, and a wrapper could weaken lint's understanding of which API is guarded. The nearby comment in TargetAppResolver still reads correctly after the change. MainActivity has the same literal guarding the POST_NOTIFICATIONS request, so it changes alongside. Other files may still use raw numbers and need a look. Any test should confirm that API 32 still takes the deprecated path and API 33 takes the new overloads.